Marking sport attendance fails on devices whose default language is not English. The incoming date carries an English three-letter month name, so it does not parse under another locale, the request is skipped and failure is reported. Attendance should submit correctly whatever the device language.

In the background task of FinalMarkSportAttendanceActivity, doInBackground parses the incoming date with a SimpleDateFormat built on "dd-MMM-yyyy" and no locale, so MMM is matched against the device's default locale. The calendar screen probably writes the month name in English, so on, say, a French or German device the parse throws. The exception skips the request, and on a first attempt resMarkAttd stays null, so onPostExecute reports failure. I'll confirm in the calendar screen that the month is written in English.

The fix is to construct inputFormat with Locale.ENGLISH so the parse matches the producer's format. I prefer this over changing the producer to a numeric month, because that touches other screens. outputFormat uses "yyyy-MM-dd", which has no month name, so I leave it as is, though its digits still follow the default locale. I'll also update the comment to say parsing is in English. A test should parse "05-Jan-2024" under a non-English default locale and expect "2024-01-05".